When a story archive carries a version that is not a number, such as "v2", reloading the stories list should not drop or choke on that story. It should still be listed, and its progress should read as 1.0, the same as an ordinary finished story.

The list reload reads each archive in the region folder and builds a StoryItem from it, including a progress value that comes from the archive's version. It probably expects a numeric version. A text value like "v2" then either throws during parsing or knocks the story out of the list. That is wrong for an otherwise intact archive. I want the parse to fall back to 1.0 whenever the version is not a number. Treating the archive as broken is the other option, since the reload already deletes unreadable files like 09.dat. I reject that because it would throw away a readable story over one odd field.

The test helper StoryArchives.story needs to accept a string version so the fixture can write "v2". Existing callers that pass an int need a look. In the test, the existing checks must still hold: the broken file is deleted, the list holds two stories, the first is titled "Renamed", and the cached data.txt lists two stories. The test should also pin the second item's progress at exactly 1.0; that item is probably the "Fourth" story.